After the search page is rebuilt, for example on rotation or another configuration change, it should behave as it did before. It should hold one set of its four inner pages, start on the first one, and still switch pages when a row is tapped. It is suspected that a rebuilt page stacks a second set of inner pages on top of the restored ones, or loses track of which one it shows. A test should cover this case.

The search page test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to recreate it, so nothing checks how SearchFragment behaves after restoration. My guess is that the fragment adds its child pages in a lifecycle callback that runs again on recreation. The child FragmentManager has already restored the old pages by then, so the page would end up with duplicates. Its own record of the current child would then point at fragments that are not the visible ones. I still need to read SearchFragment to confirm this and fix it, probably by adding the children only on first creation or by reusing the restored ones.

In the test I keep the ActivityController in a field so the new case can call `controller.recreate()`. Before recreating, I tap row 3 of the first list to move away from the default page. That way the test also shows the state does not just stick on the page it left. After recreating and idling, I look up the shown SearchFragment again. The test pins down three things. The child FragmentManager should hold exactly 4 fragments. `shownChild()` should be back at 0. Tapping row 3 again should switch to child 2, whose first row's tvName reads "travel", the tag of diary d3. That last check confirms the rebuilt page still drives the child that is actually on screen.